The trip and fare-record code uses names that disagree with the rest of the app. The trip's phone field says "owner" where the driver is meant, and the payment fields use long names where the sync and BLE code now use shorter ones. Align the naming across layers so it stays consistent and compiles.

Today TripRepository builds a TripEntity with `ownerPhone = owner.phone`. It builds each TripPaymentEntity with `walletIdHex` and `paymentPacketB64`. The driver sync code now reads `it.packetB64` off the unsynced payment rows. DriverBleSession calls `recordPayment` with `walletId`, `fare` and `packetB64` instead of `riderWalletId`, `fareAmount` and `proofBase64Url`. So the entity fields are probably being renamed to `driverPhone`, `walletHex` and `packetB64`, and this file's named arguments have to follow or it won't compile. The `recordPayment` parameters here already appear as `walletId`, `fare` and `packetB64`, which matches the new call site.

I'm only renaming; the values passed stay the same. That includes the `hexShort(walletId, 4)` wallet string, `owner.busId` and the day-number logic. A rename is a schema change in Room, so the database migration or version and any DAO queries that mention the old column names need a check. A test should insert a trip and a payment and read them back through `unsyncedPayments`. It should confirm the driver phone, the short wallet hex and the packet round-trip under the new names.